The click listener in TumblerFeedFragment stores the clicked view's id in a single-letter variable, `i`. That name reads like a loop index and makes the id comparisons harder to follow. The variable should have a descriptive name so the code is easier to read, and the behaviour must stay exactly the same.

In the card click handler, `onClick` puts `view.getId()` into `i`. It then compares `i` against `R.id.card_image` and `R.id.action_view_card` to open the selected image, and against `R.id.action_share_card` to share the card. Both branches read the position from the view's tag. Nothing is broken. The problem is that `i` suggests a counter, so a reader has to look back up to see it is a view id. Renaming it to `id` makes each comparison explain itself. I am keeping the local variable instead of calling `view.getId()` in every condition, because that would only repeat the call.

This is purely a rename inside one method, so no other code needs to change here. Related cleanups, such as renaming `e1` to `e` in GroupAdapter, go in alongside it. A test only needs to confirm that tapping the image, the view action and the share action still reach `showSelectedImage` and `shareSelectedCard` with the same item.